When sending an email fails, for example because a template image cannot be embedded or a service resolver cannot be opened for the instance URL, SendEmailStep only logs the error and the workflow step appears to succeed. These failures should fail the step instead, so that a mail silently not sent is visible to the workflow.

In SendEmailStep, the IOException catch around sending logs at debug and error level and then carries on. The finally block still releases the streams, but the step completes as if the mail had gone out. In getinstanceURL, a failure to get the service resolver is logged, and execution then moves on to adaptTo on a null resourceResolver. That probably ends in a NullPointerException rather than a clear error. The mail utility now propagates IOException and EmailException from building the HTML message, so the step has to turn those into a failure. I rethrow as WorkflowException and keep the original message and cause. I do not just let the exceptions escape, because the process method's contract uses WorkflowException. getinstanceURL has to declare throws WorkflowException, and its callers need checking so they propagate it.

The finally block still runs and closes streams. A test should run the step with a template containing a relative image src. It should expect "failed: WorkflowException: no protocol: img/a.png" and zero mail received.